When a signed-out user follows a deep link to one of the profile-list screens, such as the flirt search, the app asks them to sign in. Once they do, the screen they asked for never shows up. After sign-in, the screen should open and load its profiles, so the link actually takes the user where it points.

Right now ProfileList's setup looks up the user's own profile in SharedData. If that profile is null, it calls finish() and returns. The controller has already opened Login, so the activity that the link was aimed at is gone before sign-in completes. When Login returns, nothing is left to show the screen. I want the activity to stay alive in that case and just return early. Then, on the login result, it restarts itself from its own getIntent() and finishes. That way setup runs again from scratch with the profile now cached, and I don't have to re-enter the half-done setup path in place. The comments next to the null check need to describe the new flow. I should also check that no other caller counts on the early finish.

The existing test goes through three links, including findaflirt, and only checks that Login appears. I'll keep that check for the two myflirts links. For findaflirt, the test should sign in as alice, return the result to the waiting screen, follow to FindAFlirt, and wait until its profiles list is non-null and non-empty. That proves the screen really opens and loads after login.